When the sync service improves a track's metadata, each source still works from the track as it was first read, so later sources such as online lookups never see the artist and title an earlier source found. Tracks named only in their filename therefore never get their proper, correctly cased names.

Right now the loop reads `track` once from `tracks_db.getEntity()` as a final local and hands that same object to every strategy in `strategies`. When a strategy runs, its result is merged into `localMergedTrack` and written with `LightDB.Tracks.update(new TrackAdapter(localMergedTrack), true)`. The new adapter is thrown away, so the next strategy probably still works from the raw row. A filename heuristic can find "daft punk" / "around the world", but a Last.fm lookup after it is still asked about the original values. I make `track` non-final and set it to the merged adapter before writing, so the database and the next strategy use the same object. Reading the row back after each update would also work, but it costs a query and tells me nothing the merge does not already hold.

If a strategy is skipped, for example one that needs internet while off wifi, `track` stays unchanged, and the chain simply carries forward whatever has been merged so far. A separate problem is that `getTracksWithLowMetaQualityArtistOrder` groups by artist, so only one low-quality track per artist reaches this loop. That grouping has to go. The test should import several files by one artist plus one file whose names come only from the heuristic and need the online source to fix their casing. It should then check that all of them end up with the right artist and title.